The shipping test helpers can only fill in the goods screen with a weight. There is no way to give the parcel's box size, so an order charged by volume cannot be placed through the order form in a test. We need the order form and goods screen helpers to optionally take a box size in centimetres (length, width, height). That way a test can check that an order is charged for the bulkier weight while keeping the weight the user typed, as the lists show it. Existing callers that give only a weight must keep working as they do now.

Right now `orderForm` opens the order screen from Home, picks a receiver, and calls `goods(order, kg)`. `goods` taps the goods radio button, names the item "Shoes", writes the weight into the real-weight field's `etValue`, and saves. It never touches the volume switch or the length, width and height fields. So any test that uses these helpers always sends a weight-only parcel, and charging by volume goes untested on the order form. The rules test already covers the rate for the same box on the rates list. What is missing is the same check on a placed order, comparing `weight` with `chargedWeight`.

I'll give both `goods` and `orderForm` a `box: List<String>` parameter that defaults to an empty list. That keeps every current call site unchanged. `orderForm` simply passes it on to `goods`. In `goods` I set `cbVolumeSwitch` as a `CompoundButton`, checked only when a box is given. Setting `isChecked` directly is better than tapping, because tapping would toggle from whatever state the screen starts in. Checking it only when a box is given means a weight-only parcel keeps the switch off.

I zip the three view ids `cusLengthView`, `cusWidthView` and `cusHeightView` with the box values and set each nested `etValue`. If a caller passes fewer than three values, zip just fills fewer fields rather than crashing. Extra values are ignored. The screen's own handling of a half-filled box still needs a look.

The test that uses this should place a 2 kg order in a 40×30×26 box. It should assert the form total, then that the placed order keeps weight "2.0" with charged weight "6" and the matching shipping rate.